Copying a picture from a content URI into a local file leaves the ParcelFileDescriptor from the content resolver open every time, whether the copy succeeds or fails. Repeated picks leak descriptors. Every copy should release everything it opened.

Right now the helper opens a ParcelFileDescriptor with openFileDescriptor(uri, "r") and wraps its raw FileDescriptor in a FileInputStream. The finally block closes only the input and output streams. Closing a FileInputStream built from a bare FileDescriptor does not close the ParcelFileDescriptor that owns it, so that descriptor stays open after every call. The descriptor is also a local declared inside the try, so finally cannot reach it. I will move its declaration up next to input and output, initialised to null, and close it in finally through closeQuietly.

closeQuietly already skips nulls, so an early failure before the descriptor exists is fine. I still need to check that closeQuietly accepts a ParcelFileDescriptor, probably as a Closeable. The order is deliberate: the streams close first, then the descriptor. A unit test can hardly count open descriptors. StrictMode's leaked-closable detection is probably the most practical way to confirm the fix.